The per-label count rows in the stats card print each label exactly as it is stored, so the labels stay in German even when the rest of the app shows in another language. The labels should be localized like the neighbouring count text, so the card reads in the user's language.

Today StatsCard walks countList and casts each element to a p4.f pair, taking the first value as the label String and the second as the count Number. It hands that label straight to g4_2.b, weighted with LayoutWeightElement(1.0F, true). The count text next to it already goes through app.i18n.StringResources.format, so only the label skips the lookup. The fix is to wrap the label in app.i18n.StringResources.get at the point of display, the same call other rows use for fixed strings. I keep the raw label as the data key, since it probably also serves for grouping or matching upstream, and translating it earlier could break that.

I also reword the comment about the pair's fields to say first and second, which matches the getFirst/getSecond calls. Labels with no translation entry should probably fall back to the key itself, but I still need to check that get does this. A test should render the card with a known German label under another locale and confirm the translated text appears, with the count suffix unchanged.